When a group track is renamed, for example from its mixer name label, the track inspector's title keeps the old name. The header and the mixer label already follow the group's name. The inspector's title should follow it too, so the inspector never shows a stale name for the group.

A group track's own track model overrides getName and nameProperty so that both return the group's name and its NameParameter. That is why the arranger header and the mixer's NameLabel show and edit the group's name. The inspector title probably binds to getNameValue, an observable text attribute. Since the own track doesn't override it, the title likely reads some other attribute that never sees a rename of the group. I'll override getNameValue to return the group's name property as a text source, which is the same source the label edits. Then one rename updates every view, and I don't have to copy names between objects or add listeners.

The existing test renames the group through the mixer label to "Drums". I'll extend it to find the TrackInspectorPanel among the inspector's children and check that its title reads "Drums". I'll also update the javadoc and the test comment so they mention the inspector title.